The location service contains dead code: a random number is generated inside the block that reads the stored auth key and session, and its result is never used. The import exists only for this call. This is cleanup alongside similar tidying in the adapters. It keeps the service easier to read and drops a useless allocation.

In Locationservice, the block guarded by contacts!=null starts with a bare new Random().nextInt() whose value is discarded. It has no side effect the service depends on, probably a leftover from debugging. After it, the code reads auth_key and session from cn. That call is the only use of java.util.Random in the file, so the import becomes unused once the call is gone. Deleting both leaves the behaviour of the block the same: the auth key and session are still read and logged exactly as before.

I am not swapping in a shared Random field, because nothing consumes the value. The same kind of cleanup is happening in the adapters, such as unused HashMaps and temporary ViewHolder variables. Removing dead code needs no new test. A quick check that the service still starts and still logs auth_key is enough.